The shell test class is meant to check rules through a shell built the way the Spring context builds it from the year's rule directory. One test breaks that: it points the rule service at a temporary external rule file through process-wide static state. Tests should not depend on global overrides that can leak into other tests. That test should go.

The test ruleThatCannotBeConvertedDoesNotShiftTheFollowingRules writes a small rule file into a TempDir. It then calls RuleService.setExternalRulefile, builds a shell for "1999", and checks that only rule 1000.002 shows up in the second result entry. The finally block resets the override. That override is static, shared state. While the test runs, any other test in the same JVM that loads rules would see the temporary file, and parallel execution would make that worse. The test also doesn't fit what the class Javadoc promises: checking rules through ShellImpl the way it is wired for rules/1999/shell.c. It really exercises rule conversion with a custom file, not the shell's normal setup.

So I'm removing the test entirely rather than trying to isolate it better within this class. After that, RuleService, Files and TempDir are no longer needed in the imports. Path is still imported in the unchanged part, so I'll leave it alone. The neighbouring test that expects FileLoaderException from updateRules("1990") stays as it is. One thing I still need to check is whether "an unconvertible rule does not shift later rule numbers" is covered somewhere closer to the conversion code. If it isn't, that behaviour should get a test there, one that doesn't rely on the static override.